Several small faults show up around dictionary import and voice playback. If I pick an invalid dictionary, dismiss the error, then pick a different invalid one, the second error repeats the first file's reason. When a folder disappears or cannot be read between listing and tapping, both the dictionary file browser and the speech folder browser keep showing the old listing instead of an empty folder. Every spoken word also leaves its media player open, whether the clip played or the file was missing. Each case should behave correctly and be covered by tests.

The invalid-dictionary message comes from a managed dialog. FileBrowser calls showDialog(DIALOG_INVALID_DICT) whenever the chosen file fails validation. A managed dialog is built once and then reused, so its message keeps whatever reason the first bad file produced. The simplest fix is to call removeDialog(DIALOG_INVALID_DICT) just before showing it, which forces a rebuild with the current file's reason. I could update the message in onPrepareDialog instead, but that means keeping the reason in two places. Removing the dialog keeps the builder as the single place that composes the text, and the cost of rebuilding an alert is trivial.

Both browsers share a pattern. They clear and refill a list, call listFiles(), and return at once if it gives null. The comments already say this happens before the new adapter is set, so the screen keeps the previous directory's rows while the browser now thinks it is in the tapped folder. I will treat null as an empty array in FileBrowser and SpeechBrowser so the code falls through and installs the adapter. The list then holds only what was added before the listing, which is probably just the up entry. That is the count of 1 the tests will expect. Showing an error instead is possible, but an empty folder is honest and keeps navigation working.

SpeechBrowser has a second problem when tapping a folder at the top level. It sets currDirName to the bare fileName, while the other branch builds a path. Prefixing MEGA_ROOT makes the stored directory a real path again. Without that, the vanished-folder case probably could not be told apart from a bad path. I still need to check how MEGA_ROOT and the trailing slash in names combine, so the resulting path is well formed.

In SpeechHelper, both playVoice overloads create a MediaPlayer inside the try and never release it. That leaks a native player on every word, and the leak is worst when setDataSource or prepare throws. I will construct the player before the try so each catch block can release it. On success I will attach a completion listener that releases the player once the clip finishes. One shared static listener is enough because it only acts on the player it is given. The listener has to be set before start(), or a very short clip could finish before it is attached. Reusing a single long-lived player is an alternative, but overlapping plays and reset handling would complicate a path that is meant to fire and forget.

For tests, tapFile needs to accept any ListActivity, since it only uses getListView(), so the speech browser can share it. The dialog test imports a StarDict with its .idx deleted, dismisses that error, then picks an MDT whose version field is bumped. It asserts the message carries message_dict_mdtneedhighversion, which proves the dialog was rebuilt. Both vanished-folder tests create a folder, open the browser, delete the folder, tap it, and expect one row.

The voice tests register media info for one clip with a 100 ms duration and a FileNotFoundException for the other. They capture each created ShadowMediaPlayer, play both clips, idle, and assert both players reach State.END. Running this for both overloads pins down release on completion as well as release on failure.